The thumbnail row has two problems. A list with fewer items than the configured shelf item count crashes the bind with an IndexOutOfBoundsException. And once a row is bound to an empty list and hidden, it stays hidden even when it is later rebound with thumbnails. The row should show however many thumbnails it has, up to the configured count, without crashing. It should also reappear whenever it is bound with a non-empty list, since these views are probably recycled.

Right now the non-empty branch reads `thumbnailCount` from the `thumbnail_row_shelf_item_count` resource and loops from zero up to that count, calling `thumbnailList.get(i)` each time. Any list shorter than the count throws. The count also sets the cell width: the screen width minus padding, divided by `thumbnailCount`, capped at 180 dp. The empty branch calls `KeyboardUtil.setVisible(thumbnailRow2, false)`, but nothing ever sets the row back to visible. A recycled row that was once empty therefore stays invisible after a later non-empty bind.

For the crash, I'll add a second bound to the loop so it stops at whichever comes first, the list size or `thumbnailCount`. I could also clamp `thumbnailCount` itself to the list size. That would widen the cells when there are fewer items, and I want the cell width to stay the same as the resource-driven layout, so I'll leave `thumbnailCount` alone in the width formula. For visibility, the non-empty branch should call `setVisible(thumbnailRow2, true)` before it adds views. Empty and non-empty binds then each set visibility themselves. I'll update both comments so they describe the new behavior.

Tests should bind lists with fewer items than, exactly as many as, and more than the shelf item count, and check there's no exception and the number of child views matches. They should also bind an empty list, then a non-empty one, to the same row and check that it ends up visible.